The applied-themes list should be able to show an ad slot among the user's applied battery themes. Today the adapter only accepts non-null themes, so a list carrying a placeholder entry for an ad cannot be submitted. The screen and the adapter's click callbacks also no longer agree on the listener's argument name, so the code does not build. The adapter should take such a list, show it, and never report a click or delete on the ad slot as a theme.

The adapter is a ListAdapter typed on non-null AppliedBatteryTheme, and its diffUtil callback and submitList override use the same non-null type. Yet the view holder's click handlers already treat a null item as the ad slot: they wrap getItem(bindingAdapterPosition) in ?.let, and the comment says so. The intent to carry a null ad entry is there, but the declared types forbid it, so a List<AppliedBatteryTheme?> cannot be submitted.

I am making the nullable type the adapter's element type, in the ListAdapter and in the DiffUtil.ItemCallback. I am not adding a separate wrapper type for ads, because the existing null checks and the IS_ADS constant are built around null meaning "ad". The submitList override takes List<AppliedBatteryTheme?>? and still turns a null list into an empty one. I am leaving areItemsTheSame and areContentsTheSame with non-null parameters. DiffUtil probably only passes them non-null items, but I still need to confirm this compiles and that a null in the list compares as intended. As the companion comment says, both checks use equality, so a changed theme still shows up as a remove plus an insert.

The listener calls now pass the argument as appliedTheme, to match the listener interface's renamed parameters. Callers that build the list need a look to check they insert null only where an ad belongs, and that getItemViewType maps null to IS_ADS. A test should submit a list mixing themes and a null, then check that the item count includes the slot, that tapping the card or delete button on the null position does nothing, and that a real theme reaches onItemAppliedBatteryClick and onDeleteButtonClick.